The account tests keep their own teardown that pauses, stops and destroys every screen they start. This duplicates the shared screen cleanup, which ends screens but leaves their windows attached, so later layout passes can still reach ended screens. Wanted: one cleanup path that fully ends every screen after each test, so the tests no longer manage screen lifecycles themselves.

Right now AccountTest's start() builds each activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a started list. An @After method, destroyScreens, then runs pause().stop().destroy() on each one. HomeTest does the same. The shared Screens helper also ends activities by calling callActivityOnStop and callActivityOnDestroy through the instrumentation, then waits on until(Screens::settled). So two mechanisms end the same screens, probably in an order that is hard to reason about. The Screens path also leaves the decor view attached, which is likely why the per-test controller teardown seemed needed. ActivityController.destroy detaches the window, and Screens does not.

I'll make Screens the only path. After callActivityOnDestroy, if the decor view isAttachedToWindow, it calls removeViewImmediate through the activity's WindowManager, as ActivityController.destroy does. Then AccountTest and HomeTest can drop the list, the @After method and the ActivityController, ArrayList and After imports. start() then just returns setup().get() after idle(). The attached check avoids removing a view twice. OrdersTest's comment about skipping started intents from earlier tests' screens needs rewording, because those screens should no longer be alive. Tests should show that running in sequence leaves no earlier screen laid out, and that next() still finds the right started activity.